The cart scroll listener's callbacks use meaningless parameter names (i, i1, i2), so the add-price title visibility logic needs a comment to explain what "i" is. Give the parameters meaningful names so the listener reads clearly and can be maintained without guesswork. Behavior should not change.

Right now onScroll takes i, i1, i2, and onScrollStateChanged takes i. The only one actually read is the first position argument in onScroll. The code shows the add-price title view when that value is above 0 and hides it with GONE otherwise. It does nothing at all when fragment.addPriceWordInfo is null. A comment has to spell out that i is the first visible position, which tells me the name is doing no work. I'll rename the parameters to follow AbsListView.OnScrollListener's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then I'll shorten the comment so it no longer has to decode i. Renaming parameters of an override doesn't affect the interface contract, so no callers need to change.

The logic stays exactly the same. The early return on a null addPriceWordInfo remains, and so does the strict greater-than-zero check. At position 0 the title is still GONE. A test should confirm that the title is VISIBLE when the first visible item is above 0 and GONE at 0. It should also confirm that visibility is left untouched when addPriceWordInfo is null.